When a column is dragged in a nested table header that has column groups, the floating copy of the column's header cell is painted in the wrong place and at the wrong size. The dragged cell should stay aligned with the column's own header band, below its groups, and be no taller than that band.

In the paint path, when `header.getDraggedColumn()` is non-null, I take the header rect from `getHeaderRect(draggedColumnIndex)` and shift its x by the drag distance. I then shift its y by `getColumnHeight(draggedColumn)`, the height of the column's own cell. That moves the rect down by the cell's height rather than by the space the groups above it take up. The rect also keeps its full height, so the cell is drawn too tall. With deep group nesting the result spills past the bottom of the header, and the background fill covers the wrong area.

The offset should be the group space: the full rect height minus the column's own height. I move y by that amount and set the rect's height to the column height, so the cell's top and bottom match its real slot. I will check that a column with no groups, where the two heights are probably equal, gets an offset of zero. A test should drag a column under one or more group levels and check that the painted rect's y and height match the column's own band.